The signature editor relies on a sensitive-word checker whose class is named `b_2` and whose check method is named `a`. Those names say nothing about what they do, which makes the fragment hard to read and maintain. Give the checker and its method descriptive names.

Right now EditSignatureFragment injects a `b_2` from app.config.common and calls `a(currentSignature)`. When that returns true, the trimmed text goes to `presenter.updateDisplayName`. Otherwise a sensitive-content toast is shown, and per the comment the field is cleared. The behaviour is fine, but a reader has to guess what `b_2` and `a` mean. The comment above the `if` explains what `a` returning true means, and also describes both branches. I'm renaming the class to `SensitiveWordFilter` and the method to `isTextSafe`, so the boolean reads as "true means acceptable", which matches how the branch already uses it.

The rename only works if the class itself and every other caller change too. The DI module that provides it probably needs updating, and I still need to search for other uses of `b_2` and `.a(`. The injected field keeps its name, `sensitiveWordChecker`. The comment still refers to `sensitiveWordChecker.a`, so it's worth refreshing. A test should confirm that the true branch still calls `updateDisplayName` with the trimmed text and that the false branch still shows the hint.